Several business-funding screens each repeat the same block in a LaunchedEffect: wait for cancellation, then remove the lifecycle owner's observers from a SingleUpdateLiveData. The copies can drift apart or be forgotten on new screens. The cleanup should live in one shared, documented place.

In NextStepsScreen the LaunchedEffect observes viewModel.singleEvent with lifecycleOwner. It then uses try with awaitCancellation and, in finally, calls removeObservers(lifecycleOwner). Removal goes by owner because SingleUpdateLiveData wraps the observer it is given, so removing by the original observer would not find it. The same block appears in SignAgreementScreenEffect, HandleSuccessEffects, OpenBankingPermissionScreen and the two Yapily screens. I plan a suspend extension on LiveData<*> in the core common module, next to SingleUpdateLiveData, that awaits cancellation and then removes the owner's observers. Each screen then calls it in place of its own block.

I make it an extension on LiveData<*> rather than a member of SingleUpdateLiveData so it does not depend on the exact live data type each view model exposes. I keep observe() at the call site so the lambda stays visible. Each screen swaps its awaitCancellation import for the new one. Behaviour should not change: the effect still suspends until the composition cancels it, and then removes by owner. A test should check that once the coroutine is cancelled, the owner has no observers left on the live data.